The paged request helper that merges every page of a list endpoint into one response can loop forever. If the server's reported total is larger than the items it actually returns, an empty page never closes the stream. Paging should also stop when a page comes back empty. The helper's observable should also be built through a supported RxJava factory, not an unsafe one.

Right now `from` wraps the work in `Observable.unsafeCreate` and hands the raw observer to `request`. `request` fetches page by page and keeps going while the merged `concatResponse` count is below its reported total. If the backend's total overstates what exists, or a page returns nothing, the count never reaches the total. The helper then requests page + 1 forever and the caller never gets `onNext`. The loop needs a second exit when the current response's own count is zero. I keep the total check too, so the normal case (pages of 1000, 1000 and 500 for a total of 2500) ends where it does today.

`unsafeCreate` skips RxJava's subscription protocol. I'd rather wrap things in `Observable.defer` that creates an `AsyncSubject` per subscription. That subject gets passed into `request` and returned, so each subscriber triggers its own fetch and still receives only the final merged value on completion. Tests should cover an empty first page, an empty middle page with a total still unmet, and the exact-total case. `concatResponse` is an instance field, so overlapping subscriptions on one helper probably still share state, and that needs a look.